The Gson DTOs, starting with GsonIssueType, each carry a private all-args constructor that only exists so the static factory can call it. This duplicates field assignment and gets long for entities with many fields. Mapping from domain objects should follow one simpler, consistent shape across these DTOs.

Right now GsonIssueType.from passes six values (id, name, description, iconUrl, subTask, epic) into a private positional constructor that just copies them into fields. The two nullable strings sit next to each other, so a swapped argument would still compile. The class already has a no-arg constructor for Gson. So the from factory can create an instance that way and assign each field by name. That lets me drop the extra constructor entirely, and the @Nullable markers on its parameters go with it.

I prefer this to a builder because a builder adds more code for a class that is only read by Gson. The output does not change. The optional description and iconUrl still become null through orElse(null), and the booleans are copied directly. GsonIssueStatus, GsonIssuePriority, GsonOption and GsonEnvironmentUser have the same pattern, so I convert them the same way. A round-trip serialization test for from should check that every field is set, including null description and iconUrl.